The print dialog activity writes its print-dialog URL out twice: once to load the page and once in onPageFinished to recognise it. If the two copies drift apart, the print document is silently never injected. The title-decoding code is also needlessly roundabout. I want a single source for the URL and simpler decoding, with behaviour unchanged.

Right now the activity calls webView.loadUrl with a hard-coded dialog address. In onPageFinished, the WebViewClient compares the finished url against a second copy of that same string before it injects the javascript that calls printDialog.setPrintDocument and hooks up message forwarding. Nothing ties the two literals together. An edit to one alone would still load the page but would skip the injection without any error. I'll hoist the address into a single class constant, PRINT_DIALOG_URL, and use it in both places. A string resource would work too, but this value is fixed in code and never localised, so a constant is the plain choice.

The title handling wraps the result of URLDecoder.decode in new String and then assigns it through a temporary. decode already returns a String, so the copy adds nothing. Assigning straight to rawTitle keeps the same behaviour. When UTF-8 is reported unsupported, the catch still logs the error and rawTitle keeps the raw extra. A test should check that a percent-encoded title comes out decoded, and that the injection runs when the loaded url equals the constant.